TextPanel crashes when setText gets anything other than a plain String. That includes a Spanned or other styled CharSequence, and it includes null, which can arrive when the view is cleared or during inflation. A styled panel should accept any text without throwing. It should still pick the right range background whenever the text reads as a number, and otherwise behave like a normal text view.

Right now setText casts the incoming CharSequence straight to String, both for the isFloat check and for every Double.parseDouble comparison. If a caller passes a SpannableString or another non-String CharSequence, that cast throws ClassCastException. If the text is null, isFloat hands null to Float.parseFloat, which throws NullPointerException rather than NumberFormatException. Only NumberFormatException is caught, so the null case escapes as well. The cast also sits before the styled check, so the crash happens even on unstyled panels.

My plan is to convert once up front, using toString() when the text is non-null and keeping null otherwise, and to use that value throughout. In isFloat I'll also catch NullPointerException so that null simply counts as "not a number". That keeps the null handling in one place and leaves the background selection for non-numeric text as it is. The bounds and thresholds stay exactly as they are.

A test should pin down three things. Null, a Spanned holding a number, and non-numeric text must all go through setText without throwing. A numeric Spanned must pick the same st1, st2 or st3 background as the equivalent String would.